Computing orbit lifetime with an atmospheric density model that depends on the satellite's position and on the direction to the Sun should work. Today the density evaluator handed to the lifetime calculator is typed as a plain scalar evaluator, which does not expose the target-point and Sun-vector inputs that the calculator must supply at each step. The lifetime computation should receive a density evaluator that takes those two inputs, in that order, so that density follows the propagated state rather than a fixed geometry.

In the lifetime method, I take the density model's evaluator and call its group's parameterize with the target point's parameter, the Sun vector's parameter and ParameterAction.ALLOW_SURPLUS_PARAMETERS. The comment above that call says the result should take both parameters, in that order, so the calculator can supply them at each evaluation. Yet I store the result as a ScalarEvaluator. That type has no way to accept a position or a Sun direction, so it does not describe what the calculator needs, and it does not reflect the two-parameter result that parameterize is meant to give.

The fix is to declare the local as ParameterizedMotionEvaluator2<Motion1<Cartesian>, Motion1<Cartesian>, Double>: first the target point's motion, then the Sun vector's motion, with a Double density as the result. That needs imports for Motion1, Cartesian and ParameterizedMotionEvaluator2. I keep ALLOW_SURPLUS_PARAMETERS, because some density models probably ignore the Sun vector, and the parameterized evaluator should still accept it. I don't fall back to a plain scalar evaluator with a fixed target, because that would freeze the density at one geometry.

setAtmosphericDensity on the calculator probably needs to accept this typed evaluator. I still need to check that its signature and its call site agree on the argument order. A test should compare a density model that depends on the Sun direction with a constant-density model, and confirm that the lifetimes differ as expected. A second test should confirm that swapping the point and Sun arguments would be caught.